When I open the birthday editor in General settings, the date picker shows the month after my stored birthday. If I then change only the year and save, my month gets changed too. The picker should open on the stored date, and changing only the year should leave day and month as they are.

The birthday fragment reads the stored value with the "dd.MM.yyyy" pattern. It gets year, month of year and day from StringAndDateConvertUtils and passes them straight to datePicker.init. The helper's month counts from 1 to 12, but DatePicker counts months from 0. So May opens as June. The change listener then saves whatever the picker holds, so a year-only edit also moves the month one step. I'll fix this where the picker is initialised by subtracting 1, and note in the comment why. Changing convertToMonthOfYear itself would be riskier, because other callers probably expect a 1-based month. When there is no stored value, init is never called, so that path is not affected.

The test should sign in with a known birthdate of 1990-05-01, open the birthday editor and check that the picker reads exactly that date. It should then drag the year back by one, save, and assert that the registration's birthdate is 1989-05-01, which shows day and month survive.